The test for the privacy-options button marks privacy options as required using a constant from the unclear `l2.f_2` type, not the consent SDK's own `ConsentInformation.PrivacyOptionsRequirementStatus`. It should use the real UMP type so the test reads clearly and matches the production code.

AnaClockTest clicks `R.id.btpp` and first checks for an ACTION_VIEW intent to `act.pingUrl`. It then sets the consent object's `requirement` to `f_2.REQUIRED` and expects the click to send no intent. `f_2` is an unclear name. The click listener and the consent-refresh callback are moving to `PrivacyOptionsRequirementStatus.REQUIRED`, so the test must use the same enum. Otherwise the `requirement` field, whose type probably changes with those classes, would no longer accept the old value, or would compare against a different constant.

Here I only swap the import and the assigned constant. The assertions stay as they are. The test's job is still to pin down both branches of case 7 in ActionClickListener: not required opens pingUrl, required sends nothing. I still need to check that the `requirement` field's declared type accepts the new enum, and that no other test still imports `l2.f_2`.